After signing in with WeChat, a user is offered phone binding. If a code was requested for one number and the countdown then runs out, going back and entering a number that already belongs to an account is not checked again: the user is not warned that the number is taken. After a countdown ends, any newly entered number should be checked again, with the "phone number exists" prompt shown and the phone field still visible. A number that is free should then bind normally and return the user to the main screen. This flow also needs test coverage.

In AccountBindingPresenter, the phone-binding path sets mCodeType to "bind_phone", stores mPhoneNum and observes loadData(). Each non-null emitted value is passed to awaitVerification. verificationReset is set to true only when the value equals 0. The end of the countdown is signalled with -1, so a 0 test probably never marks the countdown as finished. The flag that should force a fresh check of a changed number therefore stays false, and the existence check is skipped when the user returns with a different number. The fix is to compare against -1. I would rather do that than change what the countdown emits, because awaitVerification and any other observers probably rely on -1 as the end value. That still needs a look before I settle on it. Null values still leave the flag false.

I want two tests in AccountTest, sharing a helper that walks from the guide to "navigation_me", then "tv_login_first", then "btn_login_wechat". The first test checks the WeChat path itself. The auth request uses scope snsapi_userinfo, the top activity is AccountBindActivity, the stored user phone is a WeChat placeholder starting with "wxoWx", no personal phone is saved, and exactly one third-party account of type "wechat" exists.

The second test pins the regression. It creates an account for 13800000099 and enters that number, expecting prompt_phone_no_exist. It then enters a free number, which starts the countdown, and idles the main looper for 61 seconds so the countdown ends. Next it goes back, enters the taken number again, and expects the same prompt again with "et_phone_no" still shown. Finally it completes the binding with the SMS code and password, expecting prompt_account_binding_succeed, MainActivity on top, and the bound phone saved.